The ads client layer carries its own IObjectWrapper type in a separate `wrapper` package, alongside the standard `com.google.android.gms.dynamic` IObjectWrapper. Callers, proxies and the ClientApi surface are moving to the standard type. The server-side stub that decodes ClientApi transactions still turns incoming binders into the old type, so the two sides no longer agree on what a context wrapper is. The stub should produce and pass on the standard dynamic wrapper type everywhere, with every transaction's read order and reply left exactly as it is.

ClientApiStub is the receiving end of ClientApi. For each transaction code it reads arguments from the parcel in a fixed order and calls the matching abstract method. Almost every code starts by reading a strong binder and turning it into an IObjectWrapper through `IObjectWrapper.ObjectWrapperStub.asInterface`. That IObjectWrapper is the one from the `wrapper` package. Codes 5 and 11 read two and three wrappers in a row. Codes 4 and 7 read one and throw it away before replying with a null binder. Codes 6, 14, 15, 17 and 18 share a wrapper, binder, int layout. Code 16 reads its u60 binder last.

The problem is type identity. The ClientApi method signatures and the proxies that build these calls, such as AdLoaderBuilderCreatorProxy, AdPreloaderCreatorProxy and the new AdManagerCreatorProxy inside ClientApiProvider, now take `com.google.android.gms.dynamic.IObjectWrapper`. They wrap contexts with the dynamic `ObjectWrapper.wrap`. If the stub keeps building the `wrapper.IObjectWrapper` type, the objects it hands to `createAdOverlayLayout`, `createAdInspector`, `createNativeAdViewDelegate`, `createAdPairWithListeners` and the other factory methods will not match those parameters. Two parallel interfaces with the same name also make it easy to import the wrong one somewhere else.

I could write a small adapter between the two types. I could also keep the local package and re-point it at the dynamic one. Both keep a second type alive for no gain. The stub only ever needs what `asInterface` returns, so the simplest route is to import the dynamic IObjectWrapper and call its nested `Stub.asInterface`. The old code called the nested class `ObjectWrapperStub`, and the dynamic interface names it `Stub`, so every call site changes along with the import. Nothing else in the method needs to change. Every read of strings, ints, `zzr` parcelables, `eb0.wb` binders, the `ap_2.d` enforcement call and every reply write stays the same, so the wire layout of each code is preserved.

Edge cases are mostly about what `asInterface` does. A null strong binder should still give a null wrapper, and I should confirm the dynamic stub behaves that way, as the old one probably did. When caller and stub are in the same process, `queryLocalInterface` returns the local object only if the interface descriptors match. I need to check whether the old wrapper type used the same descriptor string as the dynamic one. If it did not, anything that still sends the old type across will now get a remote proxy and will not unwrap cleanly. Codes 4 and 7 discard the result, so only the parcel position matters there, and that is unchanged.

This only holds together if everything else moves at once. The ClientApi interface, the no-op listener, the creator proxies, H5AdsManagerLoader and LightweightMobileAdsService all need the dynamic type. Any remaining reference to `wrapper.IObjectWrapper` or `wrapper.ObjectWrapper` has to be found and switched, and the old package can probably go away once nothing imports it. I should also grep for `ObjectWrapperStub` in case other stubs use it.

A test should build a parcel for each transaction code with a real `ObjectWrapper.wrap(context)` binder plus the other fields in order. It should call the stub's transact handler and check three things: the right abstract method is invoked, it receives the arguments in read order, and the wrapper it gets unwraps to the original object. Further tests should cover a null wrapper binder, the null replies of codes 4 and 7, and the two- and three-wrapper ordering of codes 5 and 11.